The audio screen keeps an integer field named as if it held a theme colour index. In fact it holds the audio type identifier that is passed to AudioTypes.nameOf when a share message is built, and that is initialised from AudioTypes.defaultId. The misleading name makes the sharing fallback hard to follow and invites misuse as a colour. Please rename the field so its name matches what it holds. Behaviour must not change.

The field themeColorIndex starts at -1. During screen setup, if it is still -1, it is set from AudioTypes.defaultId(this). After that it is only used in the two share paths. When describeTrack, or the other track-text lookup, gives an empty message, the code formats R.string.listening_to with AudioTypes.nameOf(this, themeColorIndex). Nothing in these uses touches colour. The name sits next to toolbarColor, which probably makes readers think it is a palette index. The value is really an id that nameOf turns into the display name for the "listening to" text.

I'll rename it to appLabelRes, since it picks the label that goes into the fallback share text. I'm keeping it an int with the same -1 sentinel, so the "not yet resolved" check during setup works exactly as before. A larger refactor, such as resolving the name once and storing the String, would change when defaultId and nameOf run, and I don't need that. This is purely a rename. Every reference is inside this class: the declaration, the initialisation guard, and the two getString calls. Because the field is private, nothing outside the class can break. I still need to check that it isn't written to or read from the saved instance state under a key built from its name. The restore comment near setup says those keys must match onSaveInstanceState, so I'll check that nearby code.

A test only needs to confirm that sharing with an empty track description still gives the listening_to text with the default audio type name.